The layout callback that insets a node's rectangle casts its first argument to the app theme type and calls setBounds on it. The object actually passed there is the event registry, so the cast fails at runtime. The callback should treat it as the registry and report the inset rectangle through it.

In case 8 of LambdaHost's dispatch, the code casts `first` to app.scroll.AppTheme. It then reads the inset and fraction states and the layout coordinates, and computes a rectangle. The rectangle is the left and right sides pulled in by horizontalInset, and the top and bottom pulled in by an inset that is clamped to halfHeight. It passes that rectangle, keyed by `second`, to setBounds. The holder that owns these bounds is probably the EventRegistry, not the theme, so the cast to AppTheme is wrong. The method to call on the registry is updateBounds.

The fix is narrow. I change the cast to EventRegistry and call updateBounds with the same key and rectangle. The geometry and the clamp stay as they are. I will keep the local name appTheme to avoid churn, although it now names a registry. I still need to check that the other case-8 creators pass a registry in `first` and that updateBounds takes the key type of `second`. A test should run case 8 with a registry and check that the stored rectangle has the inset clamped to halfHeight when it would exceed it.